In LogReportCallback, the parameters of the WeReq callback methods have long, misleading names. baseRequestClient is the request object, and getResultReflectModeResponse reads like a method call. This makes the upload success and failure handling harder to read and review. The parameters should have short, accurate names, and the callback's behaviour must stay exactly as it is.

LogReportCallback implements WeReq.WeCallback through handleResponse, onStart and onFailed. Each takes a WeReq named baseRequestClient, and handleResponse takes a LogReportUtil.GetResultReflectModeResponse named getResultReflectModeResponse. In handleResponse that long name is used twice, in the null check and in the status comparison against "RESPONSE_LOG_QUEUE_SUCCESS". That line is hard to scan, and the name looks like a getter call. I will rename the request to req in all three methods and the response to response.

This is a local rename only. Parameter names are not part of a Java method signature, so the @Override methods still match WeReq.WeCallback, and nothing that calls them changes. I need to make sure every use in each body is updated, mainly the two in the handleResponse condition, and that no field or local in scope already uses req or response. The logging, the deleteOnSuccess check and the store-once comments stay as they are. No new test is needed. The existing checks should still show that a null response or a non-matching status goes down the failure path, and that onFailed handles storage the same way as before.